Decoding a Gem URI loses the leading slash of the path. For a URI such as Gem:///home/data?Type*ID*Name, the directory comes back as "home/data", a relative path, instead of "/home/data". The decoded path should be the absolute path that encoding wrote, so the Gem database is found regardless of the working directory.

The decoder in GemURIEncoder works on the URI's string form. It takes the directory as a substring running from just after ":///" up to the first '?'. Skipping all four characters also drops the third slash, and that slash is the root of the absolute path. The result is a relative path that resolves against whatever the current directory happens to be. The fix is to start the substring one character earlier, at the last slash of ":///", so the root slash is kept.

I considered parsing the URI with getPath instead. The fragment-like dataID after '?' and the unusual "<type>=Gem" prefix make it unclear how java.net.URI splits these pieces, so I'll stay with the string arithmetic and only move the offset. A URI with no '?' still throws from substring, as before; the comment should keep saying so.

A test should encode a dataID under an absolute directory, decode it, and assert that the directory matches exactly, leading slash included. It should also check that the dataID after '?' still decodes unchanged.